The Wanpu ad singleton keeps the context of whoever first asked for it, for as long as the app runs. So when the ad switcher screen is destroyed and opened again, the banner is still built against the old, dead activity. Reopening the screen should give a banner tied to the new activity, without leaking the old one.

Right now WanpuAd.getInstance caches the first instance and ignores every later context. Its finalize() releases AppConnect but leaves the static instance in place, so the stale object is reused after that. There is a second problem: finalize() overrides Object.finalize, so the garbage collector may also call it on an instance nobody uses any more. That is why AppTest keeps a static retired list holding every singleton it swaps out through set(). Without that list, collecting one of those objects could release AppConnect under a live instance.

I'll have finalize() return early unless this is the current instance, and clear the instance after releasing, so the next getInstance builds a fresh one with the caller's context. The guard makes GC-triggered calls on old objects harmless, so the retired list and its java.util import can go. The test should close the screen, open WanpuMobiADSwitcherActivity again, and check that the banner's child view has the new activity as its context. That probably relies on destroy reaching finalize(), which I still need to confirm.